The client sends bare numeric command codes over its sockets: 1 for the key-exchange request and its reply check, 2 to generate a PIN, 3 to check a PIN, 4 for CVV1, and 5 for CVV2. Other parts of the client use bare numbers the same way. Nobody can tell from the call sites what a code means, and the same value has to be kept in step by hand across classes. Each command code should have one shared, named definition used everywhere, with the bytes on the wire staying exactly as they are now.

In this client class, each operation opens a socket to the server from the ini settings and passes a literal integer as the command. The key fetch sends 1 through P2CTest.SendSocketValue, reads the reply command, and calls SecAPI.setKeyInfo_Client only when the reply equals 1. CheckCVV2 sends 5. CheckCvv1 and SetCvv1 both pass 4 to TestPinEncryptP_Client. CheckPin passes 3, and SetPin passes 2 before reading the result and taking the substring from offset 10. P2CThread repeats the 1 in its own key request and reply check. The numbers mean something only because the server and client agree on them, and nothing in the code says what that agreement is.

So the problem is readability and keeping things consistent, not behaviour. I want every literal to become a named constant in the shared GlobalVar class under the adv package, which other classes are also being switched to for values like MAC_TAG, USERIDLENGTH and NODEIDLENGTH. The names are Sign for the key-negotiation marker, genPin, checkPin, checkCvv1 and checkCvv2. Putting them in one shared class, rather than private constants here, matters because P2CThread uses the same key-request code. A local constant would leave two definitions that could drift apart.

The main constraint is that the values cannot change: Sign must stay 1, genPin 2, checkPin 3, checkCvv1 4, checkCvv2 5. Otherwise the server would read the requests differently. I also have to swap the send and the reply comparison on the key path together, so the check keeps matching what the server sends back. SetCvv1 passes the same 4 that CheckCvv1 does. I map it to checkCvv1 so the bytes sent stay the same. Whether a separate set-CVV1 code was meant still needs a look, but changing it here would alter the protocol, so that is a separate question.

Beyond this class, the same cleanup runs through the rest of the client. P2CThread takes the key-request code, and the MAC routines take MAC_TAG in place of 3. SecAPI's user-ID and node-ID length checks, the 291-byte key-info length check, and the hash algorithm IDs in PinBlock also get named constants. Files that did not use GlobalVar before need the import. Any server-side dispatch that switches on these codes should probably use the same definitions if it can reach them, and that still needs checking.

A test should fix the numeric value of each constant so that a later edit cannot quietly change the wire protocol: Sign 1, genPin 2, checkPin 3, checkCvv1 4, checkCvv2 5. A round trip against a stub server that records the command it receives for each client operation would confirm the bytes are unchanged. A key-fetch case where the reply command is 1 should still install the key, and a reply with any other command should still skip it.